The map-game state in Progress has misleading boss/funds/sound names (funds, bossIndex, bossDead, hasBoss and others), which makes the map game hard to follow. The fields should be renamed to say what they hold, and callers such as GameMenuScreen and the tests should be updated to match, with no change in behaviour.

In GameMenuScreen, the map-game loader calls Progress.loadMapGame with Progress.funds and Progress.bossIndex. It sets Progress.bossDead once the assets are loaded. Case 10 clears Progress.hasBoss. By its doc comment in Progress, funds is the count of level-resource bytes that loadLevel consumed, and by their uses, bossDead/hasBoss track whether the map game is running and whether the map view is ready. The bossX/bossY pair holds the map size, bossPhase/bossTimer hold the view position, and the bossTypes/bossActive arrays describe targets. The names are wrong, so I am renaming them: funds becomes mapGameOffset, bossIndex becomes mapGameIndex, bossDead becomes mapGameRunning, hasBoss becomes mapViewReady, and the rest of the group is renamed along the same lines.

This is a pure rename, so the values passed and the control flow in each case branch stay the same. Every reference has to move together. That includes reflective string lookups in GameplayTest such as get("bossTypes") and getInt("bossScore"), because the compiler won't catch those. ResourcesTest's layout-size assertion on mapGameOffset should still hold and pins that the behaviour is unchanged.